The conversation banner test is unreliable. It checks that the top banner shows the "unreachable" and "connecting" texts when the XMPP line drops, and "loading" after the user taps it. But it only catches a text if that text happens to be on screen when the wait loop looks. A text that flashes by quickly, such as "loading" right after the tap, can be missed, and the test then fails even though the app behaves correctly. I want the test to reliably see every text the banner is given, so that a failure always means a real regression.

Right now the test learns what the banner said by sampling. The wait loop's callable reads the banner's TextView each time it is polled while the banner is shown. It adds the text to a list only when it differs from the last entry. It returns true once the banner is hidden and IMManager reports a connection. Any text that is set and then replaced between two polls never reaches the list. The tap case is the most exposed: "loading" may last only as long as one reconnect attempt. The drop case has the same weakness. So these assertions depend on timing, not on what the banner was actually told to show.

The fix is to stop sampling and listen instead. I'll attach a TextWatcher to the banner's TextView once, before the first drop, and add the text to a shared list in afterTextChanged. Every setText then leaves a record, however briefly it lasts. The wait helper goes back to doing one job: it waits until the banner is gone and the connection is back. That also lets me fold the two small helpers into one wait method. I could keep polling and poll faster, but that only narrows the race and does not close it.

Recording every change has side effects that the assertions need to allow for. The old code dropped consecutive duplicates. The watcher does not, so the same text may appear several times, possibly even in an order like connecting, unreachable, connecting. Because of that, the ordering check should compare the last index of "connecting" with the first index of "unreachable". It then asks whether a connecting state followed the drop at some point, and does not fail because of an earlier entry. The watcher also fires while the banner is hidden, unlike the old code, which only sampled while it was shown. Extra entries do no harm, since the assertions only test for membership and order. The callback probably runs on the main thread while the test reads the list from its own thread. The reads happen after the wait has finished, but it is worth keeping in mind if this ever flakes.

For the second phase, I'll reuse the same ReconnectionManager instance and set the fixed delay to 600 so that Smack does not reconnect on its own. After closing the socket again, I'll clear the list before the tap. The "loading" check then has to be satisfied by what follows the tap, not by leftovers from the first phase. Whether closeSocket waits for the banner to appear still needs a look. If it returns early, some drop texts may land after the clear, but they cannot satisfy the "loading" check.

What the test should pin down is unchanged. After a drop with automatic reconnection, the banner is given the unreachable text and later the connecting text. After a drop with no reconnection soon, tapping the banner makes it show the loading text. In both cases it ends hidden with IMManager connected.